In the profile-save handler of EditProfileActivity, the local that holds the Suburb taken from the "live at" input's tag is named `setTag`. That reads like a setter call, not a value. It should be renamed to say what it holds, so the update-profile call is easier to read.

When the update button is clicked, the handler builds a params map from the name, email and bio fields. It reads `etLiveAt.etInput.tag` and casts it to a nullable `Suburb`, which goes into a local named `setTag`. It collects the question list and selected roles, then passes everything to `presentable.onUpdateProfileClicked`. The name `setTag` suggests an action, not the suburb value, and a reader has to look back at the cast to see what is being passed as the last argument.

I'm renaming the local to `suburb` and updating its one use in the presenter call. Behaviour doesn't change: it is the same `as Suburb?` cast, the same nullability and the same argument order. The variable is scoped to this method, so nothing else needs editing. No new test is warranted. Existing tests around the update flow should pass unchanged.